In the TTS testing dialog, the button that asks the system to install text-to-speech voice data crashes the app on devices where no installed app handles that request. Instead of crashing, the user should see the existing message explaining that text-to-speech does not work on their device.

In TTSTestingSpeakDialog, the install-voice-data path builds an Intent with the action "android.speech.tts.engine.INSTALL_TTS_DATA" and passes it straight to context.startActivity. The comment above it already says startActivity throws when no activity handles that action. Nothing catches the exception, so on a phone without a TTS engine that exposes this screen, tapping the option takes down the whole app. The dialog already has showTTSDoesNotWorkDialog(context), which seems meant for exactly this case, so I'll reuse it.

I could check intent.resolveActivity against the package manager before launching. On newer Android versions, though, package visibility rules can make that check miss real handlers unless the manifest declares queries. Catching ActivityNotFoundException around startActivity is simpler and reliable, so I'll wrap the call and show the fallback dialog in the catch. I'll catch only that exception so other failures still surface. A test should launch this path with no resolving activity and confirm the fallback dialog appears and there is no crash.